When the broker cannot be reached, starting or stopping a resource can still report success, and the error info says nothing about the failure. Both calls should return false with a generic error code and a message explaining that the URL could not be fetched.

Today the start and stop paths end with `return o_errorInfo.errorCode == 1` once the success checks fail. When the HTTP fetch hits an IOException, the catch block only logs and returns null. So the error info is never updated, and the result depends on whatever code was left in it from an earlier call. The test reuses one errorInfo after a call that set LS_ERR_NOT_STOPPED, so a stale value really can leak through. I'll make those two fallthroughs return false. I'll also have the IOException handler set LS_ERR_GENERIC and a "Failed to get URL, " text with the exception message, so every caller of the fetch gets a real reason. The view-reading code can hit the same null. When neither configContents nor commandParams is filled in, it should return false rather than true.

The test should build a communicator pointed at an address where nothing listens. It should assert that StartResource returns false, that the error code is LS_ERR_GENERIC, and that the text starts with "Failed to get URL". It should also check that StopResource returns false.